On the out-stock and sales order detail screens, ticking rows shows a running total next to the currency symbol. That total is added up in single-precision floats, so ordinary prices can come out slightly wrong or with long float tails instead of the sum of the listed amounts. The selected total should be the exact decimal sum of the row totals. Also, after a successful submit on the out-stock screen, the selection is cleared and reloaded, but the old total stays on screen. It should go back to zero.

Today each checkbox click in OutStockDetailActivity resets the float sumMoney to 0. It then loops over selectedList, adding Float.valueOf(getTotal()) for each row, and shows the clicked row's currency followed by the sum. Float cannot represent most decimal amounts exactly, and it keeps only about seven significant digits. So the sum of several prices can drift, or print as something like 150.50001 or in exponent form. SalesOrderDetailActivity has the same pattern and needs the same fix. Separately, in the submit success callback I clear selectedList and idList and call initData(), but nothing touches the totalMoney TextView. The stale sum stays visible while no rows are selected.

I'll make sumMoney a BigDecimal. I'll start it at BigDecimal.ZERO and add new BigDecimal(entity.getTotal()) for each selected row. Building from the string keeps the server's decimal value exactly. Going through double would just move the rounding problem, and formatting a float to two places would hide the drift rather than remove it. A non-numeric total still throws NumberFormatException, as it does today. The displayed text will now be the BigDecimal's own string form. Its scale follows the inputs, so "120.5" plus "30" shows 150.5. In the submit callback I'll set totalMoney to "0.0" next to clearing the selection.

The UI test in SalesTest currently builds its expected text by casting the sum to float. That expectation must change to match the decimal form, probably through a money helper in the test Store. The test should pin down that ticking two rows shows the currency plus their exact decimal sum. A check that the out-stock total reads zero after a successful submit would also be worth adding.